The Snackbar calls in the API response handler pass a bare -1 as the duration. Anyone reading them has to know that -1 means "short", and a comment exists only to say so. Across the project, durations should read as Snackbar's named short or long durations instead of bare numbers. The behaviour should stay the same: these messages should still show briefly.

In ApiResponseHandler, onResponse shows a Snackbar in three places. The first shows the body's message when a body exists. The second shows the server error string when the body is null. The third shows the server error string on the outer failure path. onFailure shows the server error string plus the throwable on a second line. All four pass -1 as the duration, and the only hint of what that means is the comment "Duration -1 is Snackbar.LENGTH_SHORT." I'll replace each -1 with Snackbar.LENGTH_SHORT. That constant's value is -1, so what the user sees doesn't change, and the intent becomes clear. The old comment becomes redundant, so it can probably go.

The same cleanup applies elsewhere. ChargeInfoListener and the TaggedCallback classes use -1 or 0. There 0 maps to LENGTH_LONG, including the calls through HelperView.showSnackbar. I need to keep each literal's meaning exactly and not make everything short. The messages, the log calls and the early returns stay as they are. Nothing new is needed to test, because the values are identical. At most, a check could pin down that an error response still produces a short Snackbar with the R.string.error_server text.